Calling release on a search request queue more than once, for example when a task releases it and later releases again on finalization, currently gives the shared Volley queue back twice. That can stop a newer task's queue. Each search request queue should release its hold exactly once, no matter how many times release is called.

Right now release() on SearchRequestQueue forwards straight to queueHolder.release(this) every time it is called. The holder is the shared VolleyQueueHolder, which the constructor takes with getInstance() and init(context). A task that releases its queue and is later finalized calls release again. That second call gives the shared queue back again, and the holder probably counts holds, so it can shut the Volley queue down while a newer task still depends on it. The fix belongs at this object's own boundary. I am adding a per-instance released flag and making release() synchronized so that the check and the set happen atomically. Only the first call forwards to the holder.

I am not changing the holder. It would have to track which owners are still live, and tracking each owner there is more work than a flag on each instance. addRequest is already synchronized on the same instance, so locking release is consistent with it. A test should call release twice, or once from normal use and once from the finalize path. It should check that the holder sees one release for this instance and that another live queue keeps working.